The track-orders list sometimes shows the wrong order on a row, or a row that never updates. This happens when heading rows and order rows are mixed, because the order index does not match the row's real place in the list. Recycled rows also keep leftovers from earlier binds. After a row has shown a bold arriving date, an unrelated order later shows it bold too. Canceled orders can still show return-step views from an earlier order. Each row should show its own order and look the same whatever it displayed before, so the tracking screen stays trustworthy.

Right now bindOrder finds its order with myOrderDetails[position - headingCount]. headingCount counts heading view holders as they are created, capped at 2. It does not count headings that actually come before a position in the list. Holders get recycled, and the cap stops further increments, so this number drifts from the real layout. A row can then read the wrong order. Or the index goes out of range, the catch swallows the exception, and the row keeps its last content. The fix is to work out the offset from the data itself. I count how many entries in items before this position have viewType TYPE_HEADING, then subtract that. This is correct for any number or placement of headings, and it does not depend on holder creation order. I leave headingCount in place since other code may read it. I only drop the comment line saying bindOrder uses it. Counting with take(position) costs linear time per bind, which is fine for a list this size.

The second problem is state that leaks between binds. One status branch calls setTextAppearance(R.style.UMPDefaultTextView14BlackBold) on arrivingDateInfo, and no other branch resets it. My first thought is to have every other branch set a default style. That would copy code across many branches and depend on a style that matches the layout, which I am not sure exists. Instead the holder saves arrivingDateInfo's typeface, text size and text colors once, at construction, while they still come from the inflated layout. Each bind restores them before the status switch runs. textSize is in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice.

The canceled branch hides the tracker circles but leaves returnText, circleReturn and line4Text as the last bind set them. I make it set those to GONE too. Other branches probably set these views themselves; that still needs checking. I also update the comments so they describe the new behaviour. There is another leak that I am not fixing here: purchaseTag visibility when isDateAfter returns null.

Tests should pin three things. First, a list with headings in different places, including more than two, should bind each order row to the right myOrderDetails entry. Second, a holder bound to the bold-appearance status and then to another status should get back the original typeface, size and color. Third, a holder bound to a status that shows return steps and then to "canceled" should have all three return views GONE.